The text composable used across our UI is reached through an opaque helper, `t1_2.b`, in the material3 package. Every screen that renders a label, title or placeholder calls this cryptic name, so readers cannot tell what it does without chasing it down. I want those call sites to use a descriptive, readable name for the text helper, with rendering behaviour left exactly as it is.

In the onboarding header, `invoke` draws a `NetworkImage` and then the title through `t1_2.b`. It passes the title, a weighted modifier from `scope.weight`, the text-primary colour, `maxLines` of 1, the `label` typography style and the trailing flag ints 0, 24576 and 114680. The name `t1_2.b` says nothing about what it does. The same call appears in the preview lambda, the force-update screen, the shared components, the history card and the history item content, and probably in other files too. The fix is to rename the helper and update its callers, not to wrap it. A wrapper would leave two names for one function and add an indirection inside composable code, where the default-mask and changed-flag ints have to line up with the real parameter list.

Every call therefore keeps its exact argument list: the same order, the same masks such as 114680 or 130042, and the same `dirty & 0xe` pass-through in the shared components. Any comment that names the old helper needs its wording updated as well. The helper's own declaration has to be renamed to `TextBridge.text`, and I still need to search the project for any leftover reference to `t1_2`. There is no behaviour to test. A build that compiles, plus the existing UI screenshots or previews looking the same, should show that text rendering is unchanged.